Every test that talks to the local stub API starts its own server on the stub data folder, points the app's host at it, and stops it afterwards, each with its own copy of this code. The copies have drifted: only some put the host back when done. The stub-server setup should be one shared, consistent piece that each test simply declares.

Right now AudioJobsTest keeps a LocalApiServer field. Its @Before starts the server on new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()), and its @After only stops the server. FollowedUsersActivityTest also calls Config.setHost(null) after stopping. AudioJobsTest and the other copies don't, so Config probably keeps pointing at a dead server after those tests finish. The same block is repeated in AudioJobsTest, ArticleJobsTest, VideoAdLoadTest, the search tests and more. That is how the drift happened.

A shared base class would also remove the copies, but a JUnit rule fits better. It composes with @RunWith(RobolectricTestRunner.class), and it doesn't lock each test into one superclass. So I'm adding LocalApiRule with a serving() factory. It will own starting the server, setting the host, stopping the server and resetting the host. In AudioJobsTest the field becomes a @Rule named server, and the unused imports of File, LocalApiServer, Before and After go. The Config import stays for now; I still need to check whether the test uses it elsewhere. AddSubscriptionActivityTest keeps its LocalApiServer import, so it probably uses that type directly and needs a look. Every other test with this block should move over the same way. The existing tests are the check: they must still pass, and a test that runs after them should not see a stale host.